MainActivity keeps track of which fragment is currently on screen, but callers across the app can only update it by calling a setter function on MainActivity's companion object, `MainActivity.setCurrentFragment(...)`. That is a Java-style pattern in a Kotlin codebase, and it separates how the value is written from how it is read. Every caller that opens a fragment (account screens, home, markets, blog, adapters, profile logout) should instead assign `MainActivity.currentFragment` directly. Clearing it with null must keep working. This leaves one clear way to track navigation state and makes the code easier to read.

In MyAccountFragment, each card click handler follows the same pattern: it builds a fragment (previous orders, favourites, addresses, settings, suggest restaurant, notifications, blog, wallet, referral) and adds it to `R.id.fl_main_main_container` with `addFragment`. It then calls `MainActivity.setCurrentFragment(...)` so MainActivity knows what is on top. For most of these cards the check on `user` runs first, and logged-out users get `showLogIn` instead. The same setter call appears in HomeFragment, MarketsTakeawayFragment, BlogFragment, SearchMarketFragment, RestaurantsNewFragment and BookATableFragment. It also appears in the MarketAdapter and TypeRestaurantsAdapter adapters and in ProfileActivity.

The need is to expose the current fragment as a mutable property on MainActivity's companion, so callers write `MainActivity.currentFragment = x`. Once that property exists, a separate `setCurrentFragment` function is redundant. In Kotlin it would probably also clash at the JVM level with the property's generated setter. So the function goes, and every call site has to move to assignment in the same step, or the build breaks. That is why this file changes together with all the others. In HomeFragment the companion import changes from `setCurrentFragment` to `currentFragment`, and bare assignments there rely on that import.

I could keep a wrapper function and forward it to the property. That would leave two ways to do the same thing, though, and the point is to have a single accessor. A wider rework of how navigation state is tracked is out of scope here. This change should be a mechanical rename of the call pattern with identical behaviour.

Before I drop the function I still need to look at its body inside MainActivity. If it did anything beyond storing the value, such as logging or updating UI for the top fragment, that logic has to move into the property's custom setter. Otherwise every caller silently loses it. I also need to check where MainActivity reads the value, for example in back-press handling, so those reads still see the same field.

On types: several of the assigned values are nullable vars in this file, like `previousOrdersFragment` and `walletFragment`, which are dereferenced with `!!` when added. ProfileActivity explicitly assigns `null` on logout. So the property must be declared as a nullable Fragment type, and null must keep meaning "nothing tracked". The assigned values range over many Fragment subclasses, so the declared type has to be the common Fragment base, and it must match the Fragment class the project actually uses. In the logged-out branches nothing is assigned, and that must stay so: showing the login prompt must not change the tracked fragment.

For testing, a small check should pin down three things. Assigning a fragment through the companion property makes the same instance readable back. Assigning null clears it. Whatever MainActivity does with the value, such as choosing what back navigation removes, behaves as it did when the old setter was used. A quick manual pass through each account card, logged in and logged out, plus the logout path in ProfileActivity, would confirm nothing regressed. A project-wide search for leftover `setCurrentFragment` references, including files I have not touched yet, should come back empty before the build is attempted.